The video-cover test in the media plugin tests is unreliable. When the "saved" reply comes back while chooseVideoCover is still being executed, the test ignores it and waits up to 10 seconds for a reply that never comes. The test should pass whether the reply arrives during the call or afterwards.

Right now the test calls page.exec for BasePlugin.chooseVideoCover, throws away what it returns, and then uses page.await("saved", 10) to collect the replies it checks for "/cover". If exec already hands back the callback output, the "saved" message has probably been consumed by that call. The await then has nothing left to match and times out. This depends on timing, so the test fails only when the plugin answers quickly.

I can't simply drop the await, because the reply can still arrive later. Keeping only the await is what fails now. So I'll keep exec's return value and call await only when that value doesn't already contain "saved". The "/cover" assertion then runs on the combined text, and the JFIF check on the first upload stays as it is. The same race probably affects the live plugin tests' start helper, which waits on a status code after startLive, so it should get the same treatment. That keeps the two suites consistent and lets new chat checks run before and after a live starts.